The date, device and image helper functions in the shared Helper class work, but they are awkward to read and maintain. Two public functions have misspelled names, the start/end date check and the device-ID getter, so callers have to type the typos. The network check uses a cryptic local name. Several functions store a value in a temporary only to return it on the next line. The EXIF rotation mapping uses bare numbers. I want the names spelled correctly and the code tidied, with no change in behaviour.

The helpers in this companion object all do their jobs. The problems are readability and naming. The network check stores its result in `isAvee`, which tells a reader nothing. `valideSatrtEndDate` and `getDiviceId` are public and misspelled, so every caller inherits the typo. The three date-formatting functions, `getSpannedHtmlForTextView` and the media-file builder each declare a temporary, assign it and then return it. `createOrderId` names its calendar `c`. The EXIF `when` maps 3, 6 and 8 to 180, 90 and 270 degrees, and the comment has to explain what those numbers mean.

For the public names I plan to rename outright to `validateStartEndDate` and `getDeviceId`. The other option is to keep the old names as deprecated wrappers. That keeps callers compiling, but it leaves the typos in the API surface, which is the thing I want gone. Before doing this I need to search the project for call sites of both functions. If any exist, they must be updated at the same time or the build breaks. If there are none, the rename is free. Renaming locals such as `isAvailable`, `start`/`end`, `imageName` and `calendar` affects nothing outside each function.

For the EXIF mapping I will use `ExifInterface.ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` instead of the literals. These constants hold exactly 3, 6 and 8, so the mapping does not change. The existing comment stays useful because it covers the `else -> 0` fallback for mirrored and unknown values. I should confirm that the `ExifInterface` already imported in this file is the one whose constants have these values. Both the framework and androidx versions do.

In the time helper, `StringUtils.formatTime(hour, min, sec).toString()` probably calls `toString()` on something that is already a `String`. If so, dropping the call is a no-op. If `formatTime` returns some other type, the compiler will report a mismatch against the declared `String` return type, so this cannot change behaviour silently. Folding the temporaries into direct `return` expressions, including `return if (...)` for the HTML helper, changes no evaluation order.

Some behaviour stays exactly as it is, and I keep it on purpose. The network check still shows the dialog when offline before returning. The formatters still apply `!!` to `convertedDate`, so a null parse still throws. The date validation still compares with `>=`, so the same day counts as valid. The media helper still only builds the path and does not create the file. `createOrderId` still appends a null id as the text "null" with the same format pattern. Keeping all of this unchanged is the point of a pure cleanup, so I won't fix anything else along the way.

Tests should pin down the behaviour that this cleanup must not disturb. For `validateStartEndDate`, the same date on both sides returns true, an end date after the start returns true, and an end date before the start returns false. For the rotation mapping, orientation values for 180, 90 and 270 give those degrees, and a mirrored or undefined value gives 0. For the 24-to-12-hour formatter, a known input such as "14:05:00" should produce "02:05 PM". Finally, the media file name should still follow the `IMG_` plus timestamp plus `.jpg` pattern.